ScreenLambda still holds the bodies for its range-slider kind (25) and its accent submit-button kind (26). These depend on SliderHelper and on kind 17 of Function0Wrapper, and only ProfileFeedScreen, a round-4 file, builds either kind. Kinds 9 (the address block with its copy row) and 12 (the form submit button) are in the same position: only round-4 files build them, and they wait on AddressEntry, FormController and SyncJobHelper. I want ScreenLambda to carry only what the current round supports. These four kinds should be set aside word for word, so they can be brought back once their dependencies land.

ScreenLambda dispatches on its kind. Two of its private methods serve only one kind each. renderRangeSlider reads lowerState and upperState and remembers a LambdaDispatch keyed on onRangeChange and upperState. It then hands everything to SliderHelper.rangeSlider. renderActionButton builds accent ButtonColors, a 12-rounded shape and a full-width padded modifier. It remembers a Function0Wrapper of kind 17 over onConfirm and dialogState, then calls ButtonKt.Button with ButtonContents.submitLabel. Both follow the same pattern: check shouldExecute on the flags, otherwise skipToGroupEnd, and return Unit.INSTANCE.

The problem is dependencies, not behavior. SliderHelper and the Function0Wrapper kind these bodies need belong to a later round. The only caller that builds kind 25 or 26 is ProfileFeedScreen, which is itself a round-4 file. Keeping the bodies in ScreenLambda ties the class to pieces that are not ready yet. The same applies to kinds 9 and 12. Kind 9 needs AddressEntry and CopyAddressAction. Kind 12 needs FormController, SyncJobHelper and ButtonLabelContent. They are built only by ComposableScreenLambda and PollBodyContent, both round-4 files.

ScreenLambdaWaiting already exists as the holding place for parked kinds, so I am putting them there. I am not stubbing them out or rewriting them against placeholder types. That would mean inventing behavior I would later have to undo, and it would hide the real dependency. Each parked kind gets a small static holder that switches on self.kind and keeps the case body exactly as written. Each also gets a comment naming which file builds it and what it waits for. For 25 and 26, the two private render methods move over verbatim, next to thin case holders that still call them. This way, moving a kind back later is a plain relocation with no reconstruction.

"Unchanged" is the constraint I care most about. The remember keys must stay as written. In kind 25 only onRangeChange and upperState are keys, and lowerState is read for display but never keyed. Kind 26 keys on dialogState and onConfirm with changed, not changedInstance. Kind 9 uses changedInstance on the clipboard and the entry. Kind 12 keys only on the form, while busyState drives enabled and labelState feeds the label lambda. Kind 9's node setup and its single endNode also stay as they are: the copy row is the only node, and the address text and gap go straight into the caller's column. The cast targets in kind 26 follow captureQ, captureP, captureO in that order, and I keep them that way. These parked bodies refer to scope, composer and capture fields that the static holders do not yet supply. That wiring still needs a look before any kind leaves this file.

Deleting renderRangeSlider and renderActionButton from ScreenLambda means its dispatch can no longer reach them. I need to check that the kind 25 and 26 branches there go away together with the methods, and that kinds 9 and 12 are handled the same way. Nothing in the current round should construct these kinds. I should confirm ProfileFeedScreen, ComposableScreenLambda and PollBodyContent are really the only builders, so no live path falls through to a missing case.

A test for this belongs with the return of each kind, not with parking it. When kind 25 comes back, a test should confirm that changing lowerState alone does not rebuild the slider's handler, while changing upperState or onRangeChange does. For kind 26, the button should stay disabled and its handler should be rebuilt when either dialogState or onConfirm changes. For kind 12, the button should be enabled exactly when busyState is false. For now, the main check is that ScreenLambda builds and behaves the same for every kind it still owns.